The menu screen picks which screen to open by raw integers: 0 for AR, 4 for My List, 5 for QR code, and 7 for the "close the app" signal passed back through MAIN_MODE. Other screens use these same numbers on their own, so a mismatch or a typo goes unnoticed, and a reader cannot tell what each number means without comments. The view-mode and close values should be named in one shared place. Every screen should then refer to the same meaning. Behaviour should stay exactly as it is now.

SmartSearchMenu's click handler sets nMode to 0, 4 or 5 depending on which button was pressed. A view that matches no button leaves nMode at 0. The handler stores the mode with m_Configs.SetViewMode and then switches on the same literals to choose SmartSearchAR, ViewMyList2 or ViewQRCodeInfo. The close path puts 7 into MAIN_MODE, and onActivityResult matches case 7 so the close request is passed up to SmartSearch. These literals only work because SmartSearch, MainFocus, MainControl and probably other screens agree on them by convention. The comments ("Mode 7 tells SmartSearch to finish") are the only record of what the numbers mean.

The project already has a shared constants holder, com.cynetix.smartsearch.common.Defines, with nested groups like Defines.LocationMode. The natural fit is a Defines.ViewMode group with VIEWMODE_AR, VIEWMODE_BOOK, VIEWMODE_CD, VIEWMODE_MOVIE, VIEWMODE_MYLIST, VIEWMODE_QRCODE and VIEWMODE_CLOSE. An enum would read better, but these values travel through Intent extras as ints and are used as switch case labels. Plain static final int constants are compile-time constants, so they keep both working without any conversion code. Their values must be exactly 0, 1, 2, 3, 4, 5 and 7 so nothing changes at runtime. Value 6 is not used by any of these screens, and I leave it unassigned rather than guess a meaning for it.

This file needs the Defines import, the three branch assignments, the three case labels, and the three MAIN_MODE uses of 7. The same substitution has to happen in the other screens that read or write view modes or MAIN_MODE: SmartSearch's startup SetViewMode(0) and its result switch, MainFocus, and MainControl. A screen left on raw literals would still work, but it would weaken the point of the change. I still need to search the project for other MAIN_MODE and VIEW_MODE uses.

A test should confirm that each Defines.ViewMode constant keeps its old integer value. It should also check that pressing each menu button still stores the right mode and opens the right activity. Finally, it should check that a MAIN_MODE of VIEWMODE_CLOSE still makes the menu pass the close result up.